The quote overview screen and its neighbours no longer build cleanly against the surrounding code. The fragment reads view-model state such as quoteLiveData and stats that the view model keeps private. Several custom views and the QSP host interface now expose their listeners and values as Kotlin properties, but callers still use the old setX()/getX() calls. Other code in the module also needs to reach the fragment's symbol, view model, quote and related-ETF actions. The wanted outcome is a module that compiles, with the same runtime behaviour for every listener, tab switch and dialog.

The fragment already depends on things it cannot legally touch. It calls viewModel.quoteLiveData.value in the quote getter and observes viewModel.stats in onViewCreated. In QspOverviewViewModel those fields, along with bestFiveDeals, dealSummaries, priceVolumeListState, coviewTickers, calendar and voteStatus, are declared private. SectorCompareFragment reads viewModel.quoteLiveData as well. The root problem is visibility: these are read-only views meant for consumers. I am widening them to internal rather than public because every consumer is probably in the same module, and internal keeps them out of any wider API.

The second source of breakage is the views and the host interface. QspInterface now declares ysSymbol, toolbarConfig, appBarLayout, headerVg, collapsedHeaderVg and symbolName as vals, and its default onOffSetChangedListener uses property access. The module headers, legends, the ticks module and the dispatch-touch containers expose assignable properties: onArrowClicked, onSegmentChangedHandler, onPriceVolumeRefreshHandler, onDispatchTouchEventListener and onSelectedChanged. So I rewrite each setOnX { } call site as a property assignment, and each getX() call as property access. I could keep setter functions next to the properties so call sites stay untouched. But two ways to set the same listener is confusing, and the views have already chosen properties.

In the fragment itself, I am also changing ysSymbol, viewModel, isHiddenStateFlow, quote, showRelatedEtfDialog, openCalendarDetailPage and onAddToPortfolioClicked from private to internal. These are the pieces that other module code, most likely composables or helpers pulled out of the fragment, and probably tests, need to read or trigger. Everything else stays private. The stats divider logic, the refresh layout and the rest keep their current scope. The factory field in QspIntlOverviewViewModel gets the same internal treatment for consistency.

Edge cases come down to the listener lifecycle. onDestroyView must still clear both onDispatchTouchEventListener references by assigning null, so those properties have to be nullable. onResume re-assigns the message container listener each time, and onViewCreated sets it too, so the assignment order must not change. The ticks segment handler must still log QuotePriceVolumeSegmentClickEvent. It then starts tick price-volume observation for the PriceVolume segment and stops it for any other segment. The price-volume refresh handler must keep restarting that observation. The calendar header arrow must still call selectTab(QspFragment.Tab.Calendar) on the parent QspInterface. When there is no such parent, the safe cast still makes it a no-op. Some lambdas use labeled returns named after the old setter, for example return@setOnOptionSelected in RevenueFragment. Those labels need a look, since a lambda assigned to a property no longer carries that function's implicit label.

There are more places to update: every other implementer of QspInterface, every caller of the old getters, and every remaining setOnArrowClicked / setOnDispatchTouchEventListener / setOnSelectedChanged user across the QSP screens. I also need to check that making _priceVolumeListState internal does not invite outside writes. Ideally only the read-only flow should be used externally.

Tests should pin down a few behaviours. The module should build. With the fragment launched for a TWSE symbol, picking the PriceVolume segment calls startObservingTickPriceVolume, and picking another segment calls stopObservingTickPriceVolume. After onDestroyView, both touch-dispatch listeners are null. The quote falls back to Quote(ysSymbol) while quoteLiveData is empty. onAddToPortfolioClicked passes an empty list when no related ETFs are loaded.